Loading the invoicing actionator data fails outright when the current user's role cannot be determined. The screen should still load with the team, preferences, members and usernames, and treat the role as unknown instead of crashing or erroring the whole fetch.

In InvoicingActionatorDataWrapper.getData, everything runs inside runBlocking with several async calls. The role comes from roleProvider.getCurrentRole(param.forceRefresh). When no role is available, that call throws RoleNotAvailableException, and awaiting it then fails the whole getData call. Team and preferences already fall back to null through firstSuccessOrNullData, so an unknown role fits the same pattern. Members and usernames still use firstSuccessData and stay strict.

I'll wrap only the role call in a try/catch for RoleNotAvailableException and return null there. I'm catching that exception alone, not Throwable, so that cancellation and real failures still propagate. The role value's type probably becomes nullable. I still need to check how the role is used when building InvoicingActionatorData, and change that field or its use sites to handle null. A test should stub getCurrentRole to throw RoleNotAvailableException and assert that getData returns data with a null role. It should also show that any other exception still propagates.